Removing workers from a map skeleton can drop the wrong component. After adding workers and then removing them one by one, the map should shrink back to a single worker. The input should be repartitioned evenly at each step, and the original manager should stay in place. Today the search for the component to remove stops too early, and the controller list loses the wrong entry.

Two index bugs in MapSubWorker cause this. The first is in the loop that looks for the component exposing the "reconfig" interface. Its update clause sets trovato = true on every pass, so the inner loop ends after checking only the first interface of the first component. It reports a match whether or not that interface is "reconfig". I am moving the assignment inside the name check, so trovato becomes true only on a real match and the search goes on through the other interfaces and components.

The second bug is in building the new controller array. posToRemove indexes oldconfig, but acAll is one shorter and is filled through a separate counter p. That counter probably falls behind j whenever a component gives no autonomic-controller, so comparing acAll indices against posToRemove can drop the wrong controller. While filling acAll, I will record the p slot that matches posToRemove and filter on that slot instead. The test should add two workers, then remove three times. It should check even partitions after each removal, check that the manager is the same object at the end, and check that MapNumWorkers is 1.